The daily and monthly anti-snore pages style their bar charts and fill them with data using identical code that is copied between the two fragments. The goal is for both pages to share one definition of the snoring bar style and one way of drawing the bars. That way a change to the chart look, or a fix, applies to both pages and the two cannot drift apart.

In AntiSnore2Fragment, initData loops over bcToday, bcTenDaysSnore and bcTenDaysAntiSnore. For each chart it clears the description, sets the empty-view tip as no-data text, hides the legend, puts the x axis at the bottom, starts the left axis at 0 and disables the right axis. AntiSnoreMonth2Fragment repeats those same six calls on its barChart. Its showSnoreChart also repeats what showBars does: it sets a label formatter, builds a gradient BarDataSet with no drawn values, sets the data and invalidates. I will pull the styling into a static styleBars(BarChart) and make showBars static and package-visible so the month fragment can call both. Neither needs fragment state. The no-data text is the only catch, because it currently uses the fragment's getResources(). Reading it from chart.getResources() instead gives the same string from the view's own context.

I choose static helpers over a shared base fragment because the two fragments implement different view interfaces and only share these two chart concerns. After the change the month fragment no longer needs the XAxis, BarData, BarDataSet, ValueFormatter and IBarDataSet imports, so I will drop them. A test should check that a styled chart has the legend and right axis off, the axis minimum at 0, and the empty-view tip as no-data text. It should also check that labels outside the range format as an empty string.